Our kotlinx serializers (SafeZonedDateTimeSerializer, CustomZonedDateTimeSerializer, PoiSerializer, MoveTypeSerializer and others) guard their arguments through a project-local runtime.Checks helper. The wanted outcome is that they use the standard Kotlin runtime's null checks instead. Failures should then match other Kotlin-facing code, and the serializers should stop depending on our own helper.

Today, deserialize in SafeZonedDateTimeSerializer starts with Checks.checkNotNullParameter(decoder, "decoder"), and serialize does the same for encoder. Sibling serializers also check "value", and CustomZonedDateTimeSerializer uses Checks.checkNotNullExpressionValue on parse and format results. Each call has a same-named counterpart in kotlin.jvm.internal.Intrinsics. So the fix is a one-for-one swap that keeps every parameter name and message string, plus updating imports in each serializer. I'm not building a new in-house wrapper, because that would just move the same dependency somewhere else. The builders.EmptySerializers import is dropped in this file. Its counterpart in the sibling serializers probably goes too, though whether it is used anywhere still needs a look.

One edge to keep: serialize here checks only encoder, never zonedDateTime. A null value is meant to go through the nullable String serializer and be written as null. The Throwable-to-failure handling in deserialize stays as it is. serialize still calls CoroutineLauncher.serializer after its import in common is removed, so I have to confirm that name still resolves. Tests should pin three things. A null decoder or encoder fails with the parameter name in the message. A null ZonedDateTime here still serializes to null. CustomZonedDateTimeSerializer still rejects a null "value".